The screen classes disagree on the names of their lifecycle and input hooks. BagScreen uses findComponent, onPointerEvent, setPointerCommand and onExit, while other screens use different names for the same hooks. Bring BagScreen onto the shared BaseScreen vocabulary so that its overrides line up with the base class again and are called as intended.

BagScreen's onEnter looks up the bag grid, info panel, title label and close button by numeric id through findComponent, then calls super.onEnter. Input arrives in onPointerEvent, which records the command through setPointerCommand, delegates to super, and then switches on the command, for example closing on 18. onExit clears the static instance. The base class is being moved to one set of names across all screens: getChild, handleInput, setLastKey and dispose. TalentScreen, MailScreen and LoginScreen are being moved to these same names. If BagScreen keeps its old names, its methods probably stop overriding anything. Then input would never reach the switch and instance would never be nulled on teardown.

I'm renaming the calls and overrides in place and leaving the logic alone. The ids, the casts, the order of setLastKey, super.handleInput and the switch, and the placement of instance = null after super.dispose all stay as they are. A shim keeping the old names would just leave two vocabularies in use. A test should check that key 18 still closes the bag and that dispose clears instance.